The home screen's prompt keeps accept and dismiss counters through a dedicated tracker that nothing reads; they are only logged. Accepting and dismissing otherwise behave identically: the prompt is marked as shown and the dialog closes. Drop the unused tracking so the home screen has one fewer dependency, with no change in what users see.

Right now HomeViewModel takes a PromptTracker in its constructor. PromptAccepted and PromptDismissed each launch their own task. Both tasks call promptRepository.setShown(), then bump the matching tracker counter, then update state with showActionDialog = false. The tracker's counters are only there for logging, so the two paths differ in nothing anyone relies on. That makes the tracker dead weight, and the two near-identical tasks are duplication. I'll remove PromptTracker itself, its import and constructor parameter, and the two tasks. Both events will then launch a single shared job, SetFlagJob(this).

The job must still mark the prompt as shown and hide the dialog. Otherwise the prompt could come back on the next launch or stay stuck on screen, so I need to check what SetFlagJob actually does. The DI binding that builds HomeViewModel positionally has to drop its PromptTracker() argument, or every later argument shifts onto the wrong parameter. A test should cover both events: after either one, the repository's shown flag is set and showActionDialog is false.